Other screens need to hand a chat some content that it then sends on its own: pictures picked from an album, a recorded video, or a piece of text. Today the chat screen can be opened for a conversation, and it can send a forwarded or preset message on entry. It has no way to receive pictures, a video or plain text and send them. The wanted outcome: a chat opened with shared pictures, a video or text sends that content once, after its history has loaded. The user lands in the conversation and sees the content already on its way, without picking it a second time.

The chat fragment reads its arguments from the bundle: session id, name, `toSendMessage`, `extraComment`, the from type and the action type. For actions like WHISPER_TO_TALK and LBS_ACTIVITY_MESSAGE it sends a prepared message at the point where history loading finishes. Nothing in it understands a path to a picture or video or a raw string to send. The launcher side gains helpers that put "shareImagePaths" (a string array list), "shareVideoPath" and "shareText" into the args with NORMAL_MESSAGE as the action, so the fragment has to read those same keys.

I keep the three values in fields when the arguments are parsed. Then I send them from the history-loaded callback, right beside the other on-entry sends, and not in onCreate. Messages sent that early could be lost or appear out of order before the adapter holds the history. I reuse the existing send paths and do not build message models by hand: `uploadPhotoToChat` for each picture, `sendChatVideoMessage` for the video. For text I put it in `mEditText` and fire `mEvent.sendButtonClick` on `mSendButton`, so text takes exactly the path typed text takes. Each field is cleared after use. The callback can run again when history reloads, and the share must happen only once.

For edge cases, a null image list and empty or null video and text strings are skipped. Pictures go out in list order. If more than one kind is present, pictures go first, then the video, then the text. A test should open the chat with each kind of shared argument and check it is sent exactly once, including after a second history load, and that a normal open sends nothing.